Push messages sent through GCM (the com.google.android.c2dm.intent.RECEIVE broadcast, carrying o, c, r and message) should each show up as a notification with the message text. Tapping one should open the page it names: a product page for "p" with an id, or the orders page for "o". When that page needs a signed-in user, the login screen should come first and then lead on to the page. The push's trace code should be kept as the ad-tracking id. These are the main ways pushes reach shoppers, so we need tests that run them end to end.

To test this end to end, the test has to deliver a push the way GCM does and then act like a user tapping it. So I want a test helper that sends the RECEIVE broadcast with the app's package as its category and the four extras. It then idles the main looper and returns the most recent notification from the shadow NotificationManager. A second helper taps a notification by sending its contentIntent and then follows whatever screens open. The receiver needs a builder for the notification. ServiceNotification's constructor currently takes an IntentService, so I widen it to take a plain Context, which a broadcast receiver can pass in.

The current `next` helper in this test runs a single activity. It reads the intent the app started, builds that class with Robolectric.buildActivity, calls setup, settles it and returns it. That is not enough for a notification tap. The tap opens the welcome page, which goes on to MainActivity, whose push handler then opens the target or the login screen. A helper that stops after one hop would return the welcome page.

AppRunner already has `follow`, which loops over started activities, settling each, for at most 5 hops. It is private, so I make it public and have `next` delegate to it instead of keeping a second, one-hop copy. Once `next` no longer uses it, the Robolectric import in this test can go.

There is one catch in `follow`. A screen like the welcome page finishes itself, but after setup it stays resumed under Robolectric and could still react to later events. So when the settled activity is finishing, I pause, stop and destroy it through its ActivityController, the way a device would. The first tap of the login test also leaves the login screen on top. That test then signs in with AppRunner.logIn and taps a fresh push, so a stale screen answering events there would muddy the result.

On the receiver side, each message gets its own notification id and its own PendingIntent request code, both derived from the current time. That keeps two pushes with different targets from overwriting each other's extras under FLAG_UPDATE_CURRENT. The login test sends the same "o" push twice, and reading the last entry of getAllNotifications keeps the helper pointed at the newer one. The "c" field is null for the orders case, so the parsing path has to tolerate missing extras. Whether parseNotifyMessage does that still needs a look.

The tests should pin down four things. The notification's content text equals the message. Tapping a "p" push with id 20001 lands on ProductPlusActivity, and its texts include the product name served by the stub server. The default shared preferences hold the trace code under "AdTrackingHelper.adtrackid" afterwards. For an "o" push, the first landing screen is LoginActivity, and its intent carries TradeActivity's class name as the real fragment name. After logging in, the same push lands on a screen whose intent names TradeActivity as its target.